The bell screen has no test that shows it lists orders, payment reminders and messages together, opens them and removes them. A new test in another package should reuse the existing push fixtures instead of duplicating them. At the moment those fixtures are visible only inside their own package.

PushTest has two helpers. push builds a data map from key/value pairs and delivers it to the Firebase handler. pushAllKinds saves payment 501 and then pushes a message, an order and a reminder. Both are package-private statics, so only tests in the utils package can call them. I want an AlertTest under ui.alert that opens the bell from MainActivity and checks the three rows. It should seed its data the same way push delivery really does, not by writing rows straight into the DAOs.

Copying the helpers would let two sets of fixtures drift apart. So I will make push and pushAllKinds public and leave their bodies alone. pushAllKinds calls push from inside the same class, so push does not have to be public for that call. The new test should check the row titles and that the unread count drops to zero. It should also check that removing the order row empties the order table, and that tapping the message opens messageFragment with "Message 12".